The checkbox adapter that lists categories in the sort dialogs carries a debt-specific name, yet it serves both the debt and receivable screens. Give it a name that reflects what it actually lists, so readers of the receivable dialog code aren't misled.

In ReceivableSortDialogOpener, the category list gets a DebtSortAdapter built with the "receivable" tag, while the person list uses ReceivableSortAdapter. The category adapter is a checkbox list of Category items. Its type string only picks which fragment filter it writes to: DebtFragment.yearFilter for "debt", ReceivableFragment.dateFilter for anything else. Nothing about it is debt-only, so a debt-named adapter inside a receivable dialog reads like a mistake. I am renaming the class to CategorySortAdapter and leaving its behaviour alone.

A rename touches every reference. That means this file's import and constructor call, the other sort dialog listeners, the ReceivableSortAdapter calls to the static withoutId helper, the stale comment in ReceivableSortDialogListener, and the class's own file. Constructor arguments and type tags stay exactly as they are. A test should confirm that ticking and unticking categories in the receivable dialog still builds and trims the same comma-separated ids in dateFilter.